The sign-in tests, like the other job-based test classes, label their Javadoc with "J" numbers such as "J2-J5" or "J3:". These numbers point to an outside job list that nobody keeps beside the tests. They go stale and tell a reader nothing the sentence after them does not already say. The comments should describe each behaviour in plain words with no numbering, so the tests explain themselves and need no numbers kept in sync.

The class Javadoc on SignInJobsTest opens with "J2-J5:". Each test's comment also starts with its own tag. truecallerProfileSignsIn has "J2:", the phone and OTP test has "J3:", emailAndPasswordSignIn has "J4:", and the Facebook test has "J5:". The prose after each tag already says what the test covers: the Truecaller profile with the referral dialog and "skip", the phone log-in with the wrong OTP and resend, the supplier account signing in by e-mail, and Facebook's token going through the callback and OTP. The tag only links to a numbering that the code does not define.

I am dropping the prefix and capitalising the first word of each sentence. The wording otherwise stays as it is. I could instead keep the numbers and write down what they mean somewhere, but that is one more thing to keep up to date, and the descriptions are already good enough. The same cleanup is needed in the other job test classes: LaunchTest, SessionJobsTest, HelpSupportJobsTest and AccountJobsTest. AccountJobsTest also carries the numbers in method names like j29_..., so those get renamed as well. Nothing refers to those names except probably test filters or reports, and I should check for that. In this file only comments change, so no test method names are affected.

This is documentation only. Assertions and setup stay the same, and there is no new behaviour to test. The check is that the suite still compiles and runs the same tests. A search for leftover "J<number>" tags in the test sources would confirm that none remain.